The UnstableCopycatBlock code casts values that already have the right type, such as the FACING property value and the block entity handed to the ticker lambda. The same noise appears in the registry and datagen providers. Remove these redundant casts so the code reads cleanly and the IDE stops flagging them, with no change in behaviour.

In UnstableCopycatBlock, the same-texture branch of the interaction handler passes `state.getValue(FACING)` to `getNextDirection` with an explicit `(Direction)` cast. The getter is generic over the property, so it probably returns a Direction already and the cast does nothing. The ticker lambda in `getTicker` casts `be` to UnstableCopycatBlockEntity. `createTickerHelper` is given `BlockEntityRegistry.UNSTABLE_COPYCAT_BE.get()`, which is typed to UnstableCopycatBlockEntity, so the lambda's `be` parameter should already have that type.

I am only removing casts and leaving `cycleAxis`, `setBlock`, `sendBlockUpdated` and the client-side null return as they are, so runtime behaviour stays the same. The same cleanup applies elsewhere. The registry can pass the block straight to `BlockEntityType.Builder.of` instead of wrapping it in a `new Block[]`, and the now-unused Block import goes. The loot and tag providers can drop their `(Block)` casts. The real check is that everything still compiles. Beyond that, a quick in-game check that clicking with the same texture still rotates FACING and that the entity still ticks on the server is enough.